The course and artist item adapters in ArtistHomeActivityNew toggle the hot-text row with an opaque call, `.a(R.id.ll_hot, ...)`, on the view holder. Its meaning is unclear. These adapters should use the readable, named holder API that the other list screens use.

In both item converters, after the title and hot text are set, the chain ends with `.a(R.id.ll_hot, !TextUtils.isEmpty(item.hot_text))`. The name `a` says nothing about what happens to `ll_hot`. Comparable adapters such as MoreCategoryActivity and CategoryFragment are moving the same `.a(id, boolean)` pattern to `setGone`, so `a` there probably corresponds to `setGone`. I'll use the same mapping here so the screens stay consistent, rather than reaching for `setVisible`. PiacticeFinishActivity uses `setVisible` for a differently named method, `b`, so that mapping doesn't apply to `a`.

Visibility should not change: the row still depends on `hot_text` being non-empty, and the argument stays exactly as it is. `setGone` must still return the holder so the chain keeps compiling.

A test should confirm that for an item with empty `hot_text` versus non-empty, `ll_hot` shows the same visibility state as before. That includes checking which boolean means shown, since `setGone`'s sense can be counterintuitive.